Recitation playback has three problems. When a surah finishes, the saved ayah number moves one past the last ayah. When the media player fails to prepare, the service shows an error toast but still tries to start the player. When the service is destroyed, the player is never released. The wanted outcome is this: after the last ayah the stored position stays on that last ayah, a prepare failure ends the recitation cleanly, and the player's resources are freed when the service goes away.

After each ayah finishes its repeats, or at once for the bismillah (ayah 0), the completion handler stores ayahID + 1 under "recitationAyahNumber". On the final ayah this writes an ayah that does not exist, so anything resuming from the preference points past the end. I'll cap the stored value with Math.min against RecitationAyahCount.getAyahCount(surahID). I'll leave the advance logic and the "continue or stop" check untouched. In the prepare path, the catch block only shows toast_error, then falls through to set "recitationStatus" to "playing" and calls mPlayer.start() on an unprepared player. The catch should set mState to Stopped, call processStopRequest, and return, so the status is never marked as playing. onDestroy only cancels the notification; it should also release mPlayer when it is not null.

Tests should pin down two things. After the full surah 112 sequence, with each ayah played twice, the stored ayah number is 4. After playback stops, destroying the service leaves the shadow player in END state. The prepare-failure path is worth checking by hand, to be sure processStopRequest copes with a player that was never prepared.